The skin renderers no longer line up with how a component exposes its settings. Several still call accessor names the component no longer offers, and GradientPanel reads its settings through `comp`, while the other renderers use `component`. They all need to read grid and option flags, glow scale, position and label through one consistent access path, so the skins build and keep drawing exactly as they do now.

GradientPanel's draw reads everything through `comp`. Slot 147 holds the option bits: grid, glow and label in the low bits, the column count in bits 8–11 and the row count in bits 12–15. Slot 146 holds the glow scale as raw float bits. Slots 144 and 145 hold x and y, and slot 148 holds the label text when bit 0x4 is set. The other renderers I'm aligning at the same time go through the `component` reference. They read with `getColor`/`getValue2` in place of `getData`/`getLimit`, and `measureText` in place of `measureTextWidth`. GradientPanel already uses `getColor` and `getValue2`, so the only thing out of step is the reference name. I'll point those five reads at `component` rather than keep a separate `comp` alias, so every renderer shares one path to the component. Whether anything else still refers to `comp` needs a look.

No logic changes. Bit masks, slot numbers and the float-bit decoding stay exactly as they are. A test should set slot 147 with grid, glow and label bits plus column and row counts. It should put a positive float's bits in slot 146 and coordinates in 144 and 145, then check that draw reads those slots from the component. It should also check that a glow value of zero or less skips the glow circles.